AspectRatioFrameLayout computes its height from its width and the ratio, but when the parent hands it an AT_MOST or UNSPECIFIED height, that mode carries over. The view and its children can then size differently from the intended ratio. The derived height should be enforced exactly.

Right now onMeasure takes the width size, derives a height from the ratio (the doc comment's example has 1080 at 0.5625 giving 607.5, truncated to 607), and rebuilds the height spec with that size but with heightMode taken from the incoming heightMeasureSpec. The rebuilt spec then goes to super.onMeasure. If the parent measures with UNSPECIFIED, the derived size is only a hint and the frame can take whatever height its children want. With AT_MOST, the frame can come out shorter than the ratio. Either way, the guarantee that height follows width fails whenever the parent is not already EXACTLY. The inline comment says children are measured against the derived size, which is only true with an exact spec.

I'll build the height spec with MeasureSpec.EXACTLY and update the doc comment to match. I'm leaving the width spec's mode as is. heightMode is probably unused after this, so it can likely go. A test should measure the frame under AT_MOST and UNSPECIFIED height specs and check that the measured height equals the truncated derived value, for example 607 for a 1080 width at 0.5625.